The domain model field names have drifted from the entity and presentation layers. Promotion uses startTime, endTime, createdTime and sendTime while the entities use startAt, endAt, createdAt and sendAt. The mappers need to match the renamed model properties so the project compiles and the naming stays consistent across layers.

PromotionEntityDataMapper builds a Promotion from the entity. It passes parsed dates into constructor arguments named startTime, endTime, createdTime and sendTime. The entity source already exposes startAt, endAt, createdAt and sendAt. The domain Promotion is being renamed to the *At naming, so these named arguments will stop compiling unless I rename them to match. The values do not change. Each one is still parseDate on the source string, with an empty string as the fallback. The status mapping and the interested default of false also stay as they are.

Other mappers change along with this one. PromotionModelDataMapper passes startDate, endDate and like into PromotionModel. ObjectiveModelDataMapper moves to different ObjectiveModel argument names, such as progress, nextPrize and status. I still need to check that every other caller of the Promotion constructor and its properties uses the new names. A mapper test should check that the parsed startAt, endAt, createdAt and sendAt values land in the matching fields and are not swapped.